In the request listener inside ModelBaseView, the raw response text is passed around under the parameter name `result`. That name is hard to read in `sendAfterSuccess`, where it sits next to a local `result_map`. It also suggests a parsed outcome, when it is really the server's response string. It gets put under the "msg" key, and `onHandleMessage` reads that key back. I want the raw string to have a name that says what it is across `onAnalysisResult`, `onSuccess` and `sendAfterSuccess`. Behaviour must stay exactly the same.

Today `OnResultRequestListener` receives the raw response string as `result` in `onAnalysisResult` and `onSuccess`. In `onAnalysisResult` it forwards it to `mBaseExtend`. In `onSuccess` it forwards it to `mModelExtend.onBeforeRequestSuccess`, then passes it into `sendAfterSuccess` on one of two paths. The first is the async mapping path, which sends the mapped `obj`. The second is the skip/empty path, which sends the original `data`. `sendAfterSuccess` then builds `result_map` and stores the string under "msg". Beside `result_map`, a string named `result` reads like a parsed object or a near-duplicate of the map. It invites someone to put the wrong thing under "msg". The fix is purely a naming one. The string is the server's response, so I name it `response`.

I keep the rename local to the parameters and their uses inside this listener. The map keys stay as they are. The comment above `sendAfterSuccess` says those keys are read back in `onHandleMessage`, and that they must be renamed in both places. Changing "msg" to something like "response" would mean touching that handler too, and it would risk breaking anything else that reads the map. So "id", "url", "msg", "data" and "requestMsg" stay untouched. I also leave `result_map` itself alone. Once the parameter stops being called `result`, the map's name is no longer confusing, and renaming it adds churn for no gain.

Parameter names are not part of a Java method signature. That means the `OnRequestListener` interface and the extend callbacks `onAnalysisResult` and `onBeforeRequestSuccess` need no change, and no other file has to follow. The one thing to watch is the anonymous callback in `onSuccess`. It captures the string, which is why `onSuccess`'s parameters are final, so that use has to pick up the new name as well. An existing test, if any, should still see the same string arrive under "msg" on both the mapped and the skipped paths.